The downloads offline screen starts its coroutines through a set of project-local helper wrappers instead of the standard AndroidX lifecycle APIs. These wrappers take positional null arguments and a scope lookup call, which makes every launch site verbose and hides which scope the work belongs to. We want the screen to launch fragment work in the view lifecycle scope and view-model work in the view model's own scope, using the ordinary AndroidX extensions. Behaviour must not change: the same jobs, the same scopes, the same order. The same cleanup is being applied to other fragments too.

Right now DownloadsOfflineFragment starts every coroutine through two indirections. Fragment-side jobs go through CoroutineHelper.launch, which gets LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), then two nulls, then a DownloadsFragmentJob with an index. View-model jobs go through ViewModelLauncher.launch(viewModel, task). The two nulls are probably the context and start arguments of the standard launch, left at their defaults. So each call is just a default launch on a known scope, written in a roundabout form.

What I want to keep is the scope each piece of work belongs to. The DownloadsFragmentJob instances with indices 2 and 0 in onViewCreated, the one with index 3 on the offline branch, and the one with index 1 in selectDownload all ran in the view lifecycle owner's scope, so they still get cancelled at onDestroyView. The ViewModelTask with index 8, the DownloadsViewModelTask and ViewModelFolderTask in the removal path, and the ViewModelStringTask with index 23 all ran through ViewModelLauncher. I'm assuming that wrapper launched in the view model's scope, so that work outlives the view. The new form makes this explicit: viewLifecycleOwner.lifecycleScope.launch for the first group and viewModel.viewModelScope.launch for the second. I pass the job object as the named block argument, which avoids wrapping each one in a lambda and keeps default context and start, the same as the nulls passed before.

I considered keeping the helpers and just shortening the call sites. But the sibling fragments (MuscularOverviewFragment, SubJointFragment, SearchFragment, SignUpWithEmailFragment) are moving to the same AndroidX extensions. A private wrapper gives nothing the library doesn't already provide, and it keeps call sites inconsistent. The imports for CoroutineHelper, LifecycleOwnerKt and ViewModelLauncher go away. In their place come androidx.lifecycle.lifecycleScope, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

There are a few edge cases. The job and task objects must be suspend lambdas on CoroutineScope for the block parameter to accept them. That probably holds, since the helpers forwarded them to launch, but the compiler will confirm it. selectDownload touches viewLifecycleOwner, which throws if no view exists. That behaviour is unchanged, because the old call read the same property. The ordering inside onViewCreated and the offline branch stays as it is: the offline job launches only when offline is true, and the view-model task with index 8 launches after it. In the removal path, an empty folderId still goes to the collection-wide task without undoIsEnabled. A non-empty folderId still passes the flag through to the folder task. I won't touch the surrounding comments or branching.

The other work is housekeeping. Once every caller in the project is migrated, the helper objects may become unused. Whether to delete them needs a check across the remaining files. The view-model-scope extension needs the lifecycle-viewmodel-ktx artifact, and the lifecycle-scope extension needs lifecycle-runtime-ktx, so the module's dependencies should be checked.

Tests should confirm that nothing observable shifts. In a fragment scenario, the collectors must start after view creation and stop when the view is destroyed. Selecting a download must trigger the view model's selection with the given id. Removing with an empty versus a non-empty folderId must reach the collection task or the folder task respectively, and the folder task must receive undoIsEnabled.